The create-live callback in the push presenter takes the response bean as a raw type, so the LiveBean it hands on is untyped and draws unchecked warnings. Type the callback to the LiveBean response without changing behaviour: errcode 0 publishes the bean, anything else posts null.

Right now the subscribe step uses a Consumer of raw CorpBaseResponseBean, and accept receives the raw type. The body checks getErrcode() against 0 and, on success, publishes the returned LiveBean. On any other code, and on network errors, it posts null, which the observer turns into createLiveFail. With the raw type, whatever comes back as data is an Object. Reaching the LiveBean then needs an unchecked cast or loose assignment, and the compiler can't catch a mismatch with the upstream call's type.

I'll parameterise both the Consumer and the accept signature as CorpBaseResponseBean<LiveBean>. That matches what the request should emit and lets the data getter return a LiveBean directly. The upstream observable probably needs to already emit that generic type, otherwise subscribe won't compile, so I'll check the API method's declared return type. The errcode branching stays exactly as it is. A test should confirm that errcode 0 yields the LiveBean and that a non-zero code yields null.